The view-model creation path in SwitchLambda takes its extras argument as an unclear type, d2.a_2, instead of the AndroidX lifecycle CreationExtras. Callers, tests included, cannot pass standard extras such as CreationExtras.Empty. The factory lambda should accept real CreationExtras, so it matches what the lifecycle library supplies.

Right now case 0 of SwitchLambda's dispatch casts p1 to d2.a_2 and hands it to invoke(extras: d2.a_2). That invoke casts target to ParentComponent and builds a view model through viewModelBuilder().create(LinkPaymentAccountState(0)). The extras value is typed oddly but is never used for anything meaningful. Since this lambda serves as a view-model initializer, the parameter should be androidx.lifecycle.viewmodel.CreationExtras. With the current type, anything passing real CreationExtras fails the cast in case 0.

I'll import CreationExtras and retype both the cast in case 0 and the invoke parameter. Keeping d2.a_2 and converting at the call site isn't worth it, because the argument is only a pass-through. Cases 1 through 9 and the else branch stay as they are. The test needs to pass CreationExtras.Empty instead of constructing d2.a_2(). It should check that the resulting StateViewModel's stateFlow holds LinkPaymentAccountState(Async.Uninitialized). Other references to d2.a_2 probably still need a look.